In the order inquiry detail screen, several display strings are put into single-use local variables right before they are passed to setText. The order number label, the second and third ship-to address lines, and the second and third bill-to address lines all do this. The variables have unclear names such as o_orderNo, s_line2 and c_line3. They add noise and make the view-binding code harder to scan. I'd like this code tidied so each label is set directly from its formatted value. What appears on screen must not change at all. Similar one-off temporaries elsewhere in the app are getting the same cleanup.

Right now the detail screen builds the order number string as the order number, a dash, and the back order code, stores it in o_orderNo, and hands it to orderNo.setText. The address blocks work the same way. For ship-to, s_line2 is the trimmed address2 and address3 joined by a space. s_line3 is the trimmed city, state, zip and country, each separated by a single space. Each goes to saddr2 and saddr3. The bill-to block repeats this with c_line2 and c_line3 for caddr2 and caddr3. None of these locals is read again after its setText call, so they only add lines.

I'm going to inline each expression straight into its setText call. I considered pulling the address formatting into a shared helper, since ship and bill share the same shape. I'm not doing that here. It would change structure beyond the cleanup I'm after, and I'd need to check that the two address types share a common type, which I haven't verified. Plain inlining keeps the evaluation order and the resulting strings identical. That includes the current behaviour of leaving stray spaces when a field is empty. I'm not touching that, because the text on screen must stay the same.

The other changes going in alongside this one are the same sort of tidy-up. The Gson JSON string in the call history screen and the company name extra in email registration both get passed inline instead of through a temporary. Nothing else depends on the removed locals. If there's a UI test for this screen, it should pin down the exact texts of orderNo and the four address lines for a sample summary, bill and ship, so the values match before and after.